On the legacy screens that use the Jmty bottom navigation bar, tapping the tab that is already selected only logs and relaunches the same destination, exactly as a first tap does. The screen itself never reloads. Users expect a re-tap of the current tab to refresh what they are looking at, and today the bar gives the hosting screen no way to know that this happened.

At present `JmtyBottomNavigationView` declares an empty `Listener` interface for the legacy screens, and nothing in the view keeps a reference to one. The reselected listener switches on the item id, logs, and calls the matching `tabNavigator` method such as `openFavorites()`, and that is all it does. To let a screen reload, I give `Listener` an `onRefresh()` method, keep a nullable `listener` field, and expose `setListener(Listener?)`, so a screen can attach itself and later clear it by passing null. I call `listener?.onRefresh()` once at the end of the reselected handler, after the `when`, so every tab triggers it and the existing logging and navigation order stays as it is.

A setter suits a view that is inflated from XML better than a constructor argument, and keeping the reference nullable means bars with no listener behave exactly as before. The legacy screens that implement `Listener` probably need to register themselves, implement `onRefresh()`, and possibly clear the listener when they are destroyed. Those screens still need a look. A test should confirm that reselecting any tab calls `onRefresh` once, that a first selection does not call it, and that nothing goes wrong when no listener is set.